The community post tests stop too early. The logged-out comment test only checks that tapping send opens the login screen. It never checks that, after a successful login, the user lands in the comment composer. That is the actual promise of the flow. The sub-forum test waits for the "两张江景" post to appear in the list but never opens it, so nobody checks that a post with two images shows both of them on its detail page. Both tests should follow the user's journey through to its end. Then regressions in the post-login redirect or in image display get caught.

Today commentWhileLoggedOutOpensTheLoginScreen clears Variable.SETTING_USER_TOKEN, opens the detail activity for post 1 and clicks topic_detail_sendbtn. It then asserts that the next started activity is CompLoginStyle8Activity, and stops there. I want to carry on: build the login activity from that same intent, enter the test account "13800000002" and "123456" into login_account_input1 and login_account_input2, and click login_account_btn. Then I wait until the login activity is finishing. At that point the next started activity should be ModCommunityStyle3CreateCommentActivity. Building from the captured intent matters, because any extras that tell login where to go next probably travel in it. I'll rename the test so it says it covers the whole path. The view IDs come from the comploginstyle8 module's R class, so I qualify them fully.

The sub-forum test opens forum 3 and waits for "两张江景", then ends. To open the post, I need the clickable row, not the TextView that find returns. I walk up the parents until the parent is a RecyclerView, and the view I stop on is the item view. That needs an androidx RecyclerView import. Clicking the text view itself might not fire the item listener. Searching for a specific row ID is less robust than walking the hierarchy. After the click I use the existing openStarted helper to get the detail activity. Then I wait until pic_noScrollgridview has exactly 2 children, which pins down that both images appear and no extra ones do.

One more thing needs care. Robolectric keeps a separate list of all started activities next to the for-result list. The pick helper consumes only getNextStartedActivityForResult. Its gallery start stays queued in the general list, so a later getNextStartedActivity call, like openStarted, would return the stale gallery intent instead of the detail screen. I'll drain that entry inside pick, with a comment saying it is the same start.

The tests should pin down three things: the redirect target after a successful login, the detail screen reached from the list row, and the exact image count of 2.